On the light rail journey result screen, a route that includes a station the stations list cannot resolve makes the screen crash. This happens in two places: when the user shares the journey, and when the step-by-step route list is built. A missing origin or destination should not stop sharing; the message should fall back to the labels the user picked. Unresolvable intermediate stops should be skipped in the step list rather than crash it. As a side cleanup, the Flurry events fired when opening the system map and the Google map from the function bar should go.

In the share handler, the sub-message is built by calling getStationsResponse().getStation() for originValue and destinationValue and chaining .getName() directly onto the result. If either lookup returns null, which can probably happen when the station data is stale or the route points at an ID the stations list lacks, sharing throws a NullPointerException. The step-building code further down has the same weakness. Its first loop only logs a missing station, and the comment there says plainly that the null still reaches the step builders. The second loop then passes that null station into the START, INTERCHANGE or default end branches.

For sharing, I want to look up each station once into a local variable. If it resolves, I keep the existing R.string.name_station formatting. If it doesn't, I fall back to routeViewModel.originLabel or destinationLabel. That way the message still reads sensibly and is not dropped. I prefer this over aborting the share, because the user already sees those labels on screen.

In the step loop, I'll skip the stop with a continue when its station is null, and update the comment in the logging loop to match. The catch is the index check. index == 0 marks START, so I need to check where index is incremented relative to the continue. If the increment sits at the bottom of the loop body, skipping a null first stop could leave index at 0, and the next valid stop would become the start, which is arguably fine. If index moves independently, a skipped first stop could mean no START step at all. I'll check this before settling on it.

The two FlurryHelper calls, logViewSystemMap and logViewMap, get dropped from openSystemMap and openGoogleMap. The SensorsData tracking stays. I should confirm FlurryHelper isn't left as an unused import. Tests should cover three cases: sharing with an unresolvable origin, and separately an unresolvable destination, produces the label-based text without crashing; a route with a missing middle stop renders its remaining steps; and a route whose first stop is missing still renders without crashing.